The card-to-card transfer tests only cover a transfer that goes through. Nothing checks what happens when a user enters an amount larger than their wallet credit. The amount screen is supposed to check the amount against the credit before moving on. In that case the user should stay on the amount step, see the amount error notice, and be sent to the card's more-info screen, and no money should leave the wallet. This path needs test coverage so it cannot quietly break, for example when the amount screen's click handling is reworked.

In the activity test, the existing case starts CardTransferActivity for the father as a family contact. It then walks the pages in the R.id.container slot and checks that the wallets of both child and father moved by 100_000. The amount step has a comment on btnNextStep saying it checks the amount against the wallet's credit before passing it on, but no test drives the failing side of that check. The click wiring in these fragments is being moved onto dispatcher objects such as MultiActionClickListener2, so I want behaviour pinned through real clicks rather than through the callbacks.

I'll add a second test that opens the screen the same way, through showCardTransferForContact and the next started activity. It has to wait until the page is EnterCardTransferAmountFragment and viewModel.walletCreditLoading is false. Otherwise the credit probably isn't known yet, and the check could pass or block for the wrong reason. I put "999999999" into edtAmount, which should sit well above the seeded child credit, and click btnNextStep. Then I idle the main Looper so any posted work runs. That needs the Looper and View imports.

The test should pin down four things. The page is still EnterCardTransferAmountFragment, with no advance to the card-number or pre-invoice steps. The tvAmountTextError view is shown. The next activity started from the screen is CardMoreInfoActivity, compared by class name, so that import is needed too. The child's wallet amount equals the credit read before the attempt. I'm relying on the app opening CardMoreInfoActivity in this case, and I still need to check that in the amount fragment's handler. I'll leave the father's wallet alone, since the child's unchanged balance already shows no transfer happened.